The coupon list adapter is hard to follow. Its two public static counters have meaningless names, `count` and `count1`. They guard against a second cancel request and a second validate request while one is still in flight. The popup helper is called `ExpireCoupon`, but it shows every kind of message, including the green "cancelled" confirmation and server-failure notices. The adapter also keeps a stored code list that nothing reads. Please give these names that say what they do and drop the dead field, with no change in behaviour. The scanner tests reset the counters by name and should keep working.

Today the cross button's click handler runs a guarded block only when `count1 == 0` and then `count == 0`. Inside that block, for position 0, it calls `PostNewData` with the entry from `CouponScan.uniqueList`. In the validation callbacks, both `onSuccess` and `onFailure` set `count1` back to 0. In the cancel callbacks, both success and failure set `count` back to 0. So `count1` is really "a validate request is pending" and `count` is really "a cancel request is pending". Nothing in the names says so, and the order of the nested checks is easy to misread. The nonzero side is probably set where each request is sent, and I need to confirm that before I rename anything.

The method `ExpireCoupon(String s, String type)` inflates the `codeexpired` layout and sets the text. For type "1" it colours the text green and hides the icon. It is called for depleted codes, the daily-limit reject, other rejects, expired coupons, connection failures and the successful cancel, which passes "2". Only one of those cases is about expiry. I'm renaming it `ShowMessage` and its parameter to `message`. The message strings and type codes passed at each call site stay exactly as they are.

For the counters I considered turning them into booleans, since the file already has `aBoolean`. I'm keeping them as `public static int` with the names `cancelPending` and `validatePending`. That keeps the change a pure rename with no risk to the existing equality checks or to whatever code sets them. They have to stay public static, because the scanner test's `@Before` method writes them directly to simulate a fresh process. Making them private or non-static would break that reset.

The `uniCode` field on the adapter is only assigned in the constructor and never read in this class. I'm removing the field and its assignment. Before I do, I'll check that no other class reaches into it through package access. I'm not changing how `reservation_id` or `sessionClass` are set up.

This has to change in step with other code. `CouponScan` has its own `ExpireCoupon` call sites and a `PopupWindow` field also named `ExpireCoupon`, which the camera-check runnable tests with `isShowing()`. I'll rename that field to `MessagePopup` and the calls to `ShowMessage` so the two classes use the same words. While in that file, I'll also rename `StopNewCamera` to `StartCameraCheck`, because it schedules the 15-second check rather than stopping anything. The device-id helper call there changes too. `ScanTest` must switch its reset lines to the new counter names, or it won't compile.

The tests should pin down that behaviour is unchanged. With `validatePending` nonzero, tapping the cross must not post a cancel. With `cancelPending` nonzero, it must not post either. After a validate or cancel callback, success or failure, the matching counter must be back at 0 so the next tap goes through. The popup shown after a cancel should still carry the same text with type "2", and reject paths should still show their existing messages with type "0".